When I view a friend's shared schedule and then switch to a second friend, the schedule still shows artists that only the first friend favourited. With "only favourites" filtering on, switching from Dana to Eli should show just Eli's picks, but Dana's leftovers stay marked as shared favourites. This also happens to artists that the current filter hides. Switching between shared schedules should show only the selected friend's favourites, so that people can compare plans without stale data from someone else.

Today, when a shared user is selected, ScheduleFragment sets isDisplaySharedFavourite on the artist of every schedule that getCurrentSchedules() returns. It then assigns sharedFavourite only to artists that match one of the new user's favourites. Nothing ever clears sharedFavourite, and the comment there says outright that other artists keep their previous one. So after switching from one friend to another, artists the first friend liked keep that friend's favourite. Because the loop only covers the currently shown schedules, artists hidden by the active filter also keep whatever they had before. When the favourites filter is reapplied, those stale entries let the wrong artists through.

The fix is to loop over the full schedules list for the day, not getCurrentSchedules(). In that first pass I set the shared flag and reset sharedFavourite to null for each artist, then assign the new user's favourites in the second pass. I could instead clear only the artists that had a favourite before, but a full reset is simpler and covers the hidden rows too. Artist objects are probably shared across schedules, so resetting everything before assigning is the order that avoids clobbering. This probably also matters when switching back to my own schedule, where isShared is false and the flag goes off everywhere.

The test extends the existing Dana case in ScheduleScreenTest. It adds a second user, Eli, who favourites artist 3 and is added through the QR code flow. The test waits until the database holds more than one favourite from users other than me, then opens the shared schedules dialog and expects three radio buttons, with Eli third. After selecting Eli, only schedule 11 should be visible, not Dana's 12.